The servant locators for file system content, content stores, products and purchases still pull servants and in-flight read threads out of their maps as raw objects and cast each result by hand. The code is noisy and produces unchecked-type warnings, and it leaves the map contents unchecked by the compiler. Lookups should read as typed access, with the same runtime behaviour.

In FileSystemContentLocator, preinvoke fetches a servant from m_AOM and casts it to FileSystemContent_impl, both on the first check and again after waiting on a DBReadThread. isDBReadInProgress and the wait check likewise cast inProcessLookups.get results to DBReadThread. The casts only exist because the maps are treated as untyped. If m_AOM and inProcessLookups are declared with their key and value types (String to FileSystemContent_impl, String to DBReadThread), every get already returns the right type and the casts can go. The comparison inProcessLookups.get(oidStr) == waitObject keeps its reference-equality meaning without the cast. A null from the map still means "not loaded", so the OBJECT_NOT_EXIST path is unchanged.

The declarations and every put into these maps probably need a look to confirm they are typed this way. That includes wherever DBReadThread stores a loaded servant, and any eviction code, because a wrongly typed put would otherwise only fail at runtime. The same cleanup applies to ProductLocator, FileSystemContentStoreLocator and PurchaseLocator so the locators stay consistent. I prefer typed maps over keeping the casts with suppressed warnings, because that moves the type check to the compiler. Tests should pin down that a cached servant is returned directly, that concurrent callers for one oid share a single DBReadThread, and that a failed read still raises OBJECT_NOT_EXIST.